Fragments declare their analytics screen through an overridden getter function instead of a Kotlin property. The legend adapter is fed through a setter call. Move both to idiomatic Kotlin properties so the warnings screens compile against the base fragment and adapter after their conversion, and keep the same behaviour.

Right now WarningsLegendFragment reports WARNINGS_INFO by overriding getAnalyticsScreen(). It hands the warning legend to its adapter through setLegends(). A null warningsOverview or null warningLegend still leaves the list empty. The base fragment and the legend adapter are becoming Kotlin-style, with an overridable analyticsScreen property and a legends property. That means the old function override and setter call will no longer match. So I override analyticsScreen as a val, just as WarningsRegionFragment and the new MapFragment do. I also assign legendAdapter.legends directly.

A Java-style getter override would keep this one file working, but it would clash with the property in the base class. A uniform val is cleaner. The null-safe let chain does not change. I still need to check that the adapter's legends setter refreshes the list the way setLegends did. A test should confirm the screen reports WARNINGS_INFO and that a non-null legend fills the list.